When the favourite-resource stats fail to load, for example because the backend is unreachable, the started-library refresh does not handle the result well. The use case then returns stats with no saved or finished count, and the refresh writes those missing values straight onto the filter cards, which probably blanks them. The saved and finished cards should keep their last known counts (or show 0 if none was known). Downloaded should drop to 0. The view model should mark that another refresh is needed, so users are not shown misleading or empty counts after a transient failure.

Right now the refresh coroutine in `StartedLibraryViewModel` does the stats work inline. It clears `pendingRefresh`, calls `fetchStats()` on `getFavoriteResourcesStatsUseCase`, and returns early unless the result is a `UseCaseResult.Success`. Otherwise it passes `stats.saved`, `stats.downloaded` and `stats.finished` directly to the three filters. Nothing keeps a previous count when a field is missing, nothing checks whether the scope is still active, and nothing flags a follow-up refresh. There is already a `loadFavoriteStats(scope)` extension that has these rules. It falls back to the current count for saved and finished, uses 0 for downloaded, skips the write if the scope is cancelled, and sets `pendingRefresh` when saved or finished is missing. But the view model never calls it. The extension also refers to `favoriteStatsUseCase` and `count.value`, which do not match the use-case property or the `countState` the filters expose. So I fix those references and match on `UseCaseResult.Success<*>`.

I will call the extension from the launch block, passing the coroutine's own scope, and drop the duplicated inline logic. Then there is only one place that defines what a partial result means. The extension lives in another file, so the use case, the three filter models and `pendingRefresh` have to become internal instead of private. That also lets a test reach them. It is a wider visibility than private, but it stays within the module.

The test should seed the counts to 4, 2 and 1, take the backend down so the use case returns default stats, and call `loadFavoriteStats` directly. It should then assert that the counts read 4, 0 and 1 and that `pendingRefresh` is true.